The AccessoryBrief serializer builds its nullable child serializers, for battery, photos, minutes and video, through an opaque helper, fg.w, whose name says nothing about what it does. Readers have to go and look it up to understand the serializer setup. We want these calls to read as plain kotlinx.serialization nullable-serializer usage, with identical serialization behaviour, so the protocol classes are easier to follow and maintain.

In childSerializers, the nullable fields get their serializers from fg.w applied to IntSerializer.INSTANCE or BooleanSerializer.INSTANCE. From how it is used, wrapping a base serializer for an optional field, fg.w is probably just the nullable wrapper, which kotlinx.serialization exposes as BuiltinSerializersKt.getNullable (the `.nullable` extension). I'll call that directly so the intent is visible at the call site and the dependency on the unclear fg class goes away. I should confirm that fg.w really delegates to getNullable and does nothing extra. If it does something more, swapping it would change the descriptor or the decoding of missing values. The base serializers, the 12-element array and the non-nullable slots stay as they are.

The same helper class shows up elsewhere. DeviceCode uses fg.k as a null-tolerant comparison, and that maps to ComparisonsKt.compareValues, so this is part of a wider cleanup. Once this file no longer refers to fg, its import goes, and BuiltinSerializersKt needs to be imported. Other files that still call fg need the same treatment, and I'll check them before considering removing fg. A test should round-trip an AccessoryBrief with battery, photos, minutes and video both set and null, and compare the JSON and descriptor nullability against the current output.